The renderer and score-view APIs are being renamed to clearer names, and PlayManager still calls the old ones. These are setHintDialog, isLoaded and initResources. Callers of the renderer's frame index, active and available checks have the same problem. PlayManager has to follow the new names so the project compiles, with no change to behaviour for the finger hint dialog or the command glyph images.

PlayManager uses the old names in two kinds of place. In two places that build a FingerDialog when BaseScoreView.hintKeyboard is set, it passes the dialog to the renderer through setHintDialog. In loadCommandImages it calls BaseScoreView.isLoaded() to decide whether to build the smart and accidental ImageFrame arrays, and then hands them over with initResources. The renderer now takes the dialog as a general listener through setListener. BaseScoreView now names the loaded check and the setup call after glyphs: hasGlyphSet and initGlyphs. Only the names change here, so I keep the call sites exactly as they are and do not restructure how the images get built. The two hint-dialog blocks are nearly the same, but merging them is outside this task.

Other callers move to the new renderer names at the same time. PaintCanvas uses hasActiveView. SmartNumInput and ActivityPlayForm use seekTo and getCurrentIndex, and ActivityPlayForm also uses hasView. Probably FingerDialog has to fit whatever type setListener expects, so I still need to check that it does. To test, I confirm the project builds, that the hint dialog still shows and gets updates while playing, and that the glyph images load only once across repeated calls to loadCommandImages.